On the letters tab of the home screen, the pull-to-refresh list draws its refresh header at full size even when nobody is pulling. Instead of the header staying out of sight, it takes up room above the letters. The header should be hidden, with zero height, until the user pulls down. A pull should still show it, move through its hints and refresh the list. Once the refresh ends, it should collapse to nothing again. The tab should also keep its banner's call and chat buttons apart so that neither covers the other.

PullRefreshListView builds its header as a LinearLayout holding the hint text and a time label that starts GONE. It gives that header AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it with addHeaderView and marks it not selectable. The aim is for the pull gesture to grow that height and for the list to collapse it back to 0 when idle. In practice the height of 0 does nothing. A list child of height 0 gets measured at its natural size, so the header shows as a full row of text above the first letter box.

Fighting how ListView measures its rows would be fragile. I would rather keep the 0 on a view whose parent respects it. I'll wrap the header in a plain LinearLayout, give the header LinearLayout.LayoutParams with the same MATCH_PARENT by 0, and add the wrapper as the list's header view. The wrapper is then measured at its natural size, and that size is whatever its child allows, which is zero until the pull code raises it. I'm also weighing hiding the header with GONE or adding and removing it around a pull. Both would touch every place that handles the gesture. The wrapper leaves the existing height logic alone.

That only holds if the pull code sets the header's height through the same layout params object and never casts it to AbsListView.LayoutParams. I need to look at the move and release handling to be sure. A cast would now fail, since the params are a LinearLayout type. Anything that expects the list's first child to be the header itself, rather than its wrapper, needs a look too. That includes the refresh logic and any code that reads the header's height back.

Touch handling in Robolectric is a further catch. A fresh activity there probably does not start in touch mode, so a ListView fed synthetic motion events may not act as it does on a phone. In the tests I'll put the instrumentation into touch mode before the home screen opens. SearchTabFragmentTest opens a PullRefreshListView through the Online tab, so it should get the same setup to stay consistent.

The letters test should pin down several things. After the 20 boxes load, the list's first child has height 0. I'll add a pull made of one ACTION_DOWN and four ACTION_MOVE events, 100 pixels apart, after idling the looper so no load is running. The hint, the first child of the inner header, should read "Release to refresh". On ACTION_UP it should read "Refreshing…". I'll wait until it returns to "Pull down to refresh", idle the looper, and check the height is 0 again. That last step covers the edge case where the refresh ends but the collapse lags behind the text.

While that test has the tab open, I'll also wait for the banner to become visible. On its first page I'll take the hit rects of the call button and the chat button and assert that they don't intersect. That guards the banner layout within this tab's 100dp height alongside the header fix.